The item details screen no longer compiles against the current shared helpers, adapters and invite view model. They now expose a different API for reading a parcelable item from the fragment arguments, for setting adapter options and images, and for observing the share event. Update the screen to use that API so it builds again and behaves as before.

Today ItemDetailsFragment reads its "item" argument through ExtrasHelper.getParcelableCompat and falls back to a fresh Item with quantity and totalCount of 1 when the argument is null. It assigns optionsAdapter.options and imagesAdapter.images as properties, and it observes inviteViewModel.getShareEvent(). The surrounding classes have probably been reworked elsewhere. The helper is now getParcelableFromBundle. The adapters take data through setOptions and setImages, likely so they can refresh their views as part of the call. The view model exposes shareEvent as a property. The fragment is the caller that has to follow.

I keep every call site's semantics as it is. The null fallback for the item stays. Options are still set only when item.options is not empty. The image indicator logic after setting images is untouched. The share observer still forwards to onShareResult. Other users of these APIs in the project probably need the same update, which still needs a look. A test should check that a missing "item" argument still yields the default item. It should also check that options and images actually reach the adapters and that a share event still triggers onShareResult.